The sound settings repository can only show stored sounds and mark one as unlocked. It has no way to refresh its table from the network and no way to favorite or unfavorite a sound. Sounds the server adds never appear, and ones it removes stay behind. The favorites screen also needs to toggle favorites through this repository, the same way the other repositories now refresh their own content.

Right now the class builds its stream by combining the stored entities with user data, marking each item locked when its id is in lockedIds. Its only write is markUnlocked, which calls loadSound on the dao cast to SoundDao. I want a sync that follows the same pattern the CompositeRepository and EntryRepository syncs are getting. It fetches sounds from dataSource, upserts them as SoundEntity, then deletes the stored ids the network no longer lists. I diff the ids rather than clearing the table, as EntryRepository does for games, so rows that survive keep their identity. A failed fetch shows up as an empty list, so an empty list must return true and change nothing. Otherwise an outage would wipe the table. Any exception is logged through Logs.log and returns false. I build each entity with false as its first field, probably a default flag, and still need to check that against SoundEntity's definition.

For favorites I add setFavorite on the dispatcher, forwarding to stateHolder.updateFavoritedId, which PreferencesDataSource now exposes. Tests should check three things. Sync with an empty fetch leaves rows untouched. Sync drops ids that are missing remotely. Favorites set through this repository persist across a restart, as MainDataTest exercises.